The nested action types inside BrateDorActions have bare names like TopBar, Handout, Category, Offer, ShoppingList and BonusTeaser. Once imported or referenced outside the holder, these names read like UI components or domain models rather than callback bundles. Offer is the worst case: it shadows the real bratedor.Offer, so the onClick parameter has to be fully qualified. Each of these nested types should carry a name that plainly marks it as a set of actions, so call sites are unambiguous and no longer clash with domain types. All usages across the project should follow.

Today BrateDorActions holds three properties, topBarActions, handoutActions and categoryActions. They are typed as the nested data classes TopBar, Handout and Category. Category in turn nests BonusTeaser and Offer, and Offer nests ShoppingList. Because the nested class is called Offer, the file has to write bratedor.Offer for the onClick parameter to reach the domain type. That shows the names already collide. Anyone importing BrateDorActions.Category.Offer elsewhere runs into the same ambiguity. The property names other than bonusTeaser already end in "Actions" while the types do not, which is inconsistent.

I'll rename each nested type with an Actions suffix: TopBarActions, HandoutActions, CategoryActions, BonusTeaserActions, OfferActions and ShoppingListActions. The constructor property types and the TopBarActions.empty() factory follow the rename. I'll keep the property names, parameter order and callback signatures unchanged, so this stays a pure rename. I won't move the types to top level. They would then compete with other top-level names such as BrateDorOfferShoppingListActions, which the KDoc mentions, and the nesting keeps them scoped. The bratedor.Offer qualification can stay. It is harmless, and leaving it avoids touching behaviour.

Every reference in other files has to change with it: screens, view models, previews and test fixtures that build these objects or call empty(). The companion objects on HandoutActions and BonusTeaserActions probably have extension factories elsewhere, and those need their receivers renamed. Anything that relies on the generated toString of these data classes will see the new class names. Tests need no new logic. Existing ones should compile and pass, and I'd check that TopBarActions.empty() still produces no-op callbacks.